When the device lock screen opens and the server answers the device request with success but gives no device list (an empty result_data object), the screen should simply show an empty list. It should not fail or leave stale rows. I want this case covered by a test, so a reply without devices stays handled gracefully.

The existing tests in DeviceLockActivityTest build the activity through Robolectric. They stub the "App" plugin and HttpService with proxies that record calls, answer "/device" with a canned reply, and then read the DeviceListAdapter from the deviceLockList RecyclerView. What is covered so far is the normal path: two devices come back and the current device is ordered first. Nothing covers a reply with result_code "60000" whose result_data carries no device array. If the parsing code or the adapter assumes the list is present, a null could get through here. I need to check that against the activity's response handling.

I'll add one test that follows the same setup pattern: register the plugin proxy, init AppContext and FoundationConfig with the recording HttpService, and set a token provider. Then I reply to "/device" with an empty result_data and assert that the adapter's getList() has size 0. The test should pin down that the adapter ends up with an empty, non-null list and that the activity survives the reply. If it fails, the handling code has to default a missing list to empty.